The player screen tracks which tab is showing in a field called `commentTab`, even though it holds the playlist, related and comments tabs alike. The adapter, the response listeners and the tests compare it against bare 0, 1 and 2, and the private constants in the activity have names such as `COMMENT_TAB_HISTORY` that don't match what the tabs show. Please rename the field and its values to match the three tabs, and make every reader and writer use the names. This is a readability cleanup and must not change behaviour.

Right now `NewPlayerActivity.commentTab` starts at `COMMENT_TAB_HISTORY` (0). The radio handler sets it, and so do the async listeners. `RelProgramResponseListener` and `SceneResponseListener` write 1, and `CommentLoadSuccessListener` writes 2. `PlayerListAdapter` branches on `commentTab == 0` and `== 2` in `getCount`, `getItem` and the row-type logic. Those literals only make sense if you already know the private constants. The constants are private, so the classes outside the activity can't use them, and that is probably why the literals ended up there.

I'll rename the field to `currentTab` and the constants to `TAB_PLAYLIST`, `TAB_RELATED` and `TAB_COMMENTS`. I'll make them package-private so the adapter, listeners and tests can refer to `NewPlayerActivity.TAB_*`. An enum would be tidier, but the value is stored and compared as an int across several classes, and switching to an enum adds churn for no behavioural gain. Keeping the same values 0, 1 and 2 means nothing observable changes. Every `else` branch in the adapter still covers the related tab, as it does today.

Every use has to move together. That means the adapter's seven comparisons, `PlayerServiceListener`'s check before `fetchComments`, the three response listeners, `onCheckedChanged`, `onLoadMore`, and the waits in `PlayerActivityTest`, which poll for 1 and 2. Since it's a rename, a missed reference fails to compile rather than misbehaving. The existing tests should keep passing unchanged apart from the names. That pins down that the related tab is reached after `related_btn` is clicked and that the comments tab gives a count of 7 with two comments.